The chat test's setup signs in with a hand-written callback and a latch. When sign-in fails, the failure callback does nothing, so setup waits out the full timeout and then fails with a bare "signed in" message. I want this setup to wait for sign-in the same way other tests in the suite do, and to check that a real token comes back.

Right now the setup for LorreRelChatTest registers the member "neo" on the stub backend and calls signInByLoginId with an anonymous ErrorCallback<String>. onSuccess counts down a CountDownLatch. onFailure is empty. The test then asserts that the latch reaches zero within 5 seconds. A rejected sign-in therefore shows up only as a timeout, and the LorreRelError is thrown away. The test also never checks the token itself: any call to onSuccess counts, even one with a null token.

There is probably already a reusable callback in the test code, Answer, that records the outcome and lets a test block on it. I still need to look at how its await handles timeouts and failures. I'll pass an Answer to signInByLoginId and assert that answer.await().result is not null. That replaces the inline latch wiring and checks that a token really arrives, not just that the success path ran. With the latch gone, the CountDownLatch import goes and assertNotNull comes in. TimeUnit stays imported, since the rest of the file probably still uses it with the BlockingQueue. What this must pin down is that setup fails clearly when no token comes back, before the listener is attached with c.setListener.